The in-game client and replay test suite is switched off, with a note that it keeps failing until the build card, the share command and the see-through sky of photos and 360 exports land. Those pieces now exist, so the suite should run again and pass whenever client tests are enabled.

Right now clientAndReplayTestsPass carries a @Disabled annotation on top of @EnabledIfSystemProperty("hindsight.clienttest" = "true"). Even with the property set, the suite never runs. The annotation's reason names the build card, the share command, and the transparent sky of photos and 360 exports as missing. With that work in place, I am dropping the annotation and its now-unused import. The system-property gate stays, so ordinary builds still skip the game launch.

One flaky spot in the export checks needs fixing with it. PhotoAndPanoramaTest currently waits a fixed "tick 120" after clicking Export and then reads the output files. A longer export could still be running at that point. I am giving it a helper that ticks 120, then keeps ticking 10 at a time while VideoExporter.active(), capped at 60 rounds. That way the assertions on the spherical MP4 tag, transparent PNG alpha and pure green background read finished files. The re-enabled run itself is the test here: with the property on, it should report every client and replay check passing.